In the bill footer, the coupon and site-promotion dividers can get out of step with what is actually displayed. A divider can show when no promotion item is visible, the coupon divider can stay hidden after the coupon section reappears, and the promotion item can stay marked as selected after switching to the "-1" entry. The dividers should follow what is on screen, and the selection state should match the current entry.

When the coupon section becomes visible, mCouponShowLy is shown but mCouponDivider is left in whatever state earlier code set. That code probably hid it on an earlier pass, so I also make it visible in that branch. Further down, the else branch forces mCouponCDivider to VISIBLE even when mSiteProItem is hidden, which leaves a stray line. Tying it to mSiteProItem.getVisibility() keeps the two together. This is simpler than copying the show/hide conditions for the item into the divider logic, which would drift apart over time.

In the showInfo path, mSiteProItem.setSelected(true) only runs when id is not "-1" and is never undone. A view that was selected for a real entry therefore keeps that state when the "-1" entry is shown. Setting selected to !id.equals("-1") every time fixes this. A test should cover going from a real id to "-1" and confirm the item is not selected. It should also check that the divider stays hidden whenever the item is hidden. The order of updates still needs a look so the divider reads the item's visibility after the item has been set.